The tests hard-code the loopback address 127.0.0.18 for the relay, the channel sockets and the fake Wi-Fi gateway. That means two developers running the suite on the same machine collide on ports. Each run should be able to use its own loopback address, with a sensible default.

CuttingRelay accepts a client and opens its upstream socket to a fixed "127.0.0.18" on targetPort. The channel test connects to that same literal, and the send test does too, both for its ServerSocket bind and for the DHCP gateway it packs into an int. Concurrent runs on one host therefore fight over the same address and ports. I'll put a single per-run address in the channel test, read from a system property and defaulting to 127.0.0.1. Every use then refers to it. That keeps one source of truth rather than a second property read in the relay.

In the relay this means the upstream Socket targets ZeroShareChannelTest.ADDRESS, and the class comment no longer names a fixed address. The gateway int has to be built from the address bytes in little-endian order, each byte masked with 0xFF so octets above 127 don't sign-extend. A test should still show the download resuming through the relay and the send test finding its channel on the gateway address.